The device-details code calls Kotlin runtime helpers through short package paths (b.a, b.e.b) and one-letter methods such as Intrinsics.b, so it is unclear what each check does. It should use the standard kotlin package and method names, consistently across files, without changing behaviour.

DeviceDetailsViewModel imports CollectionsKt and Intrinsics from b.a and b.e.b. setSubject guards its argument with Intrinsics.b(subjectData, "subjectData") before passing it to subjectLiveData.a. A reader cannot tell from "b" that this is the non-null parameter check. I am switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and naming the call checkParameterIsNotNull. I leave subjectLiveData.a and its comment alone because they are outside this task.

I cannot rename by text replacement, because one short name covers several helpers. Elsewhere, a one-argument Intrinsics.b is the uninitialized-property throw. A two-argument Intrinsics.a is areEqual in the diff callback but checkExpressionValueIsNotNull when its second argument is a label string. So I map each call by its arity and purpose. ItemAdapter, DeviceDetailsActivity and HistoryActivity (which uses h) get the same treatment, and other files still need a look. A test should pin down that setSubject still throws on a null argument and still forwards a non-null subject to the live data.